Code that reads and writes these elements uses many different names for the same two ideas: the reader's end-of-input check in the child-skipping loop, and the base value that a NameTable2 code is counted from. This makes the element classes hard to compare and maintain. Each idea should have one consistent name across the project, with reading and writing behaviour unchanged.

In this class the skip loop in readContent leaves early unless hasMarkupContent is set and reader.hasReachedEnd() is false, or reader.hasMoreContent() is true. It stops at an end element (node type 15) whose name matches elementName. On the write side, linestyle, joinstyle and endcap each look up table.names[code - table.offset] in their NameTable2 (CompoundLineTypes2.values, LineJoinConverter.lineJoins, LineCapCodec.LINE_CAP_TABLE). Other element classes express the same checks through hasContentLeft, canReadNext or isAtEndOfElement, and read the table base through offset or firstValue. The concepts are the same, so I am settling on isEof() for the reader and baseIndex for the table field. I am renaming instead of adding aliases, because aliases would keep every old spelling alive.

This is a pure rename, so the loop logic, the node-type checks and the code-minus-base arithmetic stay exactly as they are. A code outside its table still throws ArrayIndexOutOfBoundsException, as the comment warns. The rename only compiles once the reader interface, NameTable2 and every caller move together, so all uses need a project-wide pass. Tests should confirm that linestyle, joinstyle and endcap still serialise to the same names for boundary codes. They should also confirm that readContent still skips children and stops at the matching end element.